The option-list adapters, and several others, extend a base class named `l.b.a.q_2` and override its cryptic `d(...)` and `D()` members. This makes them hard to read and maintain and ties them to an unclear package. They should build on SuperAdapter from `org.byteam.superadapter` with its readable binding and context methods. Row behaviour must not change: checked rows show the highlight colour and tick, and unchecked rows are grey with the tick hidden.

Today this adapter extends `q_2<OptionTypeInfo>` and overrides `d(holder, viewType, position, item)`. It reads `isChecked()` from each item. Checked rows get color_0182FF text and a visible tick. Unchecked rows get color_9197A6 text and the tick set to GONE. Colours are resolved through `D().getResources()`. The names `q_2`, `d` and `D` say nothing about what they do. The project already uses `SuperViewHolder` from `org.byteam.superadapter`, so the natural base is `SuperAdapter` from the same library. There `d` maps to `onBind`, `D()` maps to `getContext()`, and in the market adapter `K` maps to `replaceAll`. The signatures match one to one, so the constructor stays as it is. I'm keeping the binding logic exactly as it is, because this is a rename of the base, not a behaviour change.

The same swap has to happen in every adapter on `q_2`. That includes OptionTypeAdapter, OptionTypeAdapter2, MerchantRateAdapter, TeamPurchaseMarketAdapter, SelectItemAdapter and TransferRecordInputAdapter. Some of them name `l.b.a.q_2` inline instead of importing it, so they need the new import added. Any remaining callers of the old short names, such as `K(...)` on nested adapters, probably need a search across the project. A test should bind a checked and an unchecked item into the same recycled holder. It should confirm the colours and that the tick flips between VISIBLE and GONE.